MergeTask still refers to the old names for the export listener and for the storage-path and dialog helpers, so it no longer lines up with the consolidated packages the rest of the export code now uses. It needs to be brought in line so that the merge step keeps compiling and still reports its result to the listener.

MergeTask imports RecordFinishListener from editor, AppPaths from storage and DialogHelper from ui. Inside its posted run() it takes owner.listener, casts it to RecordFinishListener to read outputFile, and then branches on the saved result. The related export code is converging on ExportProgressListener in editor, AppPaths in app.storage and DialogHelper in app.media. MergeCallback, for example, now takes an ExportProgressListener. If MergeTask keeps the old type, the cast no longer matches what callers pass. A mismatched listener would fail with ClassCastException at that cast.

I am switching the imports and the cast to the shared names. I am not adding an instanceof check, because the existing comment already states that any other listener type throws. I am also not touching the success and failure logic. I still need to check that ExportProgressListener exposes outputFile, and that every VideoRecorder user sets a listener of that type. A test should run a merge and assert that the listener's outputFile is the file used on success.